When a room's data is refreshed, the gift panels read the gift list from GiftManager, but the refresh does not fetch that list over HTTP, so the panels can end up with no gifts. The refresh should ask for the gift list so GiftManager gets filled. If the server cannot be reached, the panels' loading spinner must still stop.

Today refreshRoomData in BaseRoomFragment sends two messages through the room: a room-info request and then a gift-list request, in that order, as the comment there says. The gift panels read from GiftManager, so the list has to get there. Routing a message through the room socket alone probably does not reliably fill GiftManager. The project already has an HTTP request task for this, GetGiftListReq, which can be submitted to RequestDispatcher. I will add a submit of that task after the existing room messages. I am keeping the socket messages and their order rather than replacing them, so the room-info-first ordering stays as it is.

I pass getContext() and a null callback. The request is for its side effect on GiftManager, not for a reply to this fragment. An edge case is a server that never answers. Constructing the request appears to set GiftManager loading, and the request must clear that flag on failure too, or the spinner never stops. One test should pin that behaviour with an unreachable address. Another should check that a refresh fills GiftManager, and that a refresh while the list is current keeps the list it already holds. GetGiftListReq itself probably needs a look to confirm both behaviours.